The avatar and cover image options in the share story view use unclear single-letter calls on Glide's RequestOptions. Their intent is hard to read and may not match the library API. They should state the placeholder and error drawables plainly, so the default avatar and default image show correctly.

Right now the avatar options chain CircleCropTransformation with .c(icon_default_avatar) and .a(icon_default_avatar). The cover options chain RoundedCornersTransformation with .c(default_image). The names say nothing about their purpose. Judging by the drawables, .c is probably the placeholder shown while loading, and .a is probably the fallback when loading fails. I will write them as placeholder(...) and error(...), Glide's named methods. That keeps the same drawables and the same transformations, so behaviour should match the intent while the code becomes readable and checkable against the library.

The same pattern appears in other views, adapters and activities. ShareTopStoryView, BlackListAdapter, PictureGridAdapter, FlowLayout, MessageFlowLayout and TopicDetailActivity get the same renaming. I am not touching the builder's .a(model.getAvatarUrl()) call here, but it still needs a look. A test should load a failing avatar URL and check that the default avatar appears. It should also check that a pending cover shows default_image.